The type-keyed registries in the imaging code, including FactoryMap's factoryTable, key and value their entries with the local TypeInfo2 type. The rest of the codebase uses the shared runtime type representation. These tables should use that shared type so type lookups agree across modules and callers no longer have to convert between the two type forms.

Right now FactoryMap.factoryTable is a Dictionary2 from TypeInfo2 to TypeInfo2. Its static block fills it with pairs built by TypeHelper.typeOf, such as cachedSlot17 mapped to MatrixOperation. The same pattern appears in HandlerMap, BlockRegistry, TypeNames, ElementConverterRegistry, ElementHandlerRegistry and the resolvers' TypeResolver. I want all of these tables to hold RuntimeType from the System2 package instead of TypeInfo2. I'm changing the declarations and the imports together so each file stays self-consistent. I'm not writing a wrapper or conversion layer, because that would leave two competing identity types for the same class.

The main thing I still need to confirm is that TypeHelper.typeOf, getTypeInfo and fromClass now return RuntimeType. If any of them still returns TypeInfo2, the addItem calls will not compile. Key equality matters too. A test should check that a lookup made with TypeResolver.getTypeOf(instance) finds the entry registered for cachedSlot17 and gets back MatrixOperation. That only works if RuntimeType has consistent equals and hashCode for the same class. Types with no entry, such as StyleRecord, should still miss the lookup as before.